The customers repository no longer compiles against the current offline and error helpers. Online status is now a function call, and "is this a network failure" is now a property on the error result. Search and customer creation must keep their offline fallback behaviour unchanged and build again.

In this repository, `search` reads `NetworkStatus.isOnline` as a property and calls `result.isNetworkFailure()` as a function. The customer-creation path also calls `isNetworkFailure()` on an `ApiResult.Error`. The shared pieces have moved the other way. `NetworkStatus.isOnline()` is now a function, and `isNetworkFailure` is a property on the error. The other repositories are being aligned the same way: the finance code uses `retry.isNetworkFailure` and `!NetworkStatus.isOnline()`, and the auth code uses `result.isNetworkFailure`. So this file just has to follow suit. I am not going to add a local wrapper or an extension that keeps the old spellings, because that would leave two ways to ask the same question.

Behaviour must stay exactly as it is. Offline, `search` returns the local `searchKnown(query)` list. Online, a network failure also falls back to that list, and any other error passes through. On creation, only network failures are replaced with the French "Pas de connexion…" message. Tests should pin down those three paths: offline search, a network error during online search, and a non-network creation error passing through unchanged.